The clipboard dialog code is hard to follow because of its local variable names. In the dialog helper, the dialog and its window carry a stray "1" suffix, as if a second dialog existed. In MainActivity's clipboard check, names like "sd" and "sttr" say nothing about what they hold. Anyone reading or changing this flow has to work out each variable's role again. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same dialog, the same text, the same clipboard handling.

In DialogFu.dialogName, the code creates an AlertDialog named alertDialog1 and shows it. It then takes its window as window1, clears the focus flags so the keyboard can open, and sets the content view to dialog_sou_fuzhi. It finds the TextViews through window1. Both click listeners call alertDialog1.dismiss(). There is only one dialog and one window in this method, so the "1" suffix hints at a second instance that does not exist. In MainActivity the clipboard check has a similar problem. It takes the first six characters into sd, and the text between 【 and 】 (or the whole string if the brackets are missing) into sttr. Neither name tells the reader what the value is.

I am going for a pure rename. In DialogFu, alertDialog1 becomes alertDialog and window1 becomes window. In MainActivity, sd becomes prefix and sttr becomes bracketed. I could also tidy other things the code suggests. It calls alertDialog.getWindow() twice even though it already holds the window in a local. The nested condition and the duplicated cbm.setText("") calls could be flattened too. I am leaving all of that alone so this change has nothing to check except naming. Leaving getWindow() as it is also keeps the order of calls identical, and the existing comment says show() must come before setContentView.

Every use has to be renamed together. The anonymous OnClickListener classes capture alertDialog1 as a final local, so both dismiss() calls need the new name, or the file will not compile. The window1.findViewById lookups for bugeng and geng need the new name as well. The word "window" is ordinary Java, but I should check that nothing else in the method's scope already uses that name. In MainActivity, prefix feeds both the Log.i call and the equals comparison. bracketed feeds the DialogFu.dialogName(this, bracketed, 1) call. Calls with str stay as they are.

No behaviour changes, so a test only needs to pin down the current behaviour. With flag 1 the dialog shows the passed text. With any other flag it shows the login prompt. A click still dismisses the dialog. Text over eight characters that starts with the prefix still passes only the bracketed part, or the whole string when the brackets are missing, and other text passes the whole string. If the project builds cleanly, that is most of the assurance.